Startup tasks read runtime configuration through suffixed fields: Config.HttpConfiguration_2, Config.ServletRuntimeConfig_2 and Config.LiveReloadConfig_2. The goal is for all of them to read the unsuffixed roots instead, so that HTTP, servlet and live-reload settings come from one consistent place during boot.

Today the Undertow boot task builds its RuntimeValue of HttpConfiguration from Config.HttpConfiguration_2 and hands Config.ServletRuntimeConfig_2 to the recorder. The Vert.x openSocket and finalizeRouter tasks and ApplicationImpl's VertxHttpRecorder and CORSRecorder also use HttpConfiguration_2, and finalizeRouter uses LiveReloadConfig_2. Meanwhile HttpBuildTimeConfig and ShutdownConfig are already read without a suffix. The meaning of the "_2" suffix is unclear to me, but the mix means the same configuration type could come from two different fields depending on which task reads it. If those fields drift apart, the router and the Undertow deployment could be built from different HTTP settings.

I switch every reader to the plain names so there is a single source per type. I don't add a per-site mapping. Other changed files probably need to drop or rename the suffixed fields, and I should search for any leftover "_2" references so nothing fails to compile. A test should boot the application and confirm that HTTP and servlet settings are visible to both the Undertow and Vert.x startup paths.